Several Robolectric tests that open the home screen each repeat the same setup. They turn on the Bluetooth adapter, build and insert a Hector cube, mark it as the last selected one in preferences, build HomeActivity and idle the main looper. The copies differ in small ways, and a change to how a cube is stored would mean editing every one. The custom view pager swipe test is one of these. It should open the home screen through the suite's shared way of storing and opening a cube, so that all these tests start from the same state.

Right now homeTabsIgnoreSwipes starts by enabling the shadow BluetoothAdapter. It then builds a Hector named "Salon" with celsius mode on, MAC "C0:FF:EE:00:00:01" and altitude 0, and stores it with HectorManager.insertOrReplace. It saves the returned id through PrefManager.setLastHectorSelected, builds HomeActivity with Robolectric and idles the main looper. Only after all that does it read R.id.viewPager. ContactTest and CalibrationTest carry near-identical blocks, and CalibrationTest also has its own helper for storing readings.

These tests are moving onto the shared ConnectedCube helper in com.milelia.hector.activity. I'll use ConnectedCube.store(ConnectedCube.MAC, ConnectedCube.NAME) to put the cube in place and ConnectedCube.open(null).home to get the ActivityController<HomeActivity>. I pass null because this test needs no scan to find the cube. I expect the helper to enable Bluetooth, set the last-selected cube and idle the looper itself, but I still need to confirm that.

I could instead pull out a helper local to this file. I'm not doing that, because the other tests are switching to ConnectedCube and a local helper would leave yet another copy. After the switch, the Application, BluetoothAdapter, HectorManager, Hector, PrefManager, Robolectric and RuntimeEnvironment imports are unused. Looper and shadowOf stay, because the rest of the test probably still uses them.

The swipe assertions don't change. The slow right-to-left drag should still leave the pager on the same tab. I do need to check that ConnectedCube.NAME and MAC don't change anything the swipe depends on. The old test used "Salon" and celsius mode, and the helper's defaults for those still need a look.